The settings screen has a push notification checkbox, but turning it off does nothing. The device stays registered with GCM and keeps getting pushes. Unchecking it should unregister the device, and checking it should register again. The GCM callback should also report the new registration id to the server the same way the ADM handler does.

At the moment GcmRegistration can only register. There is a static register(Context) path, plus requestRegistration. Nothing drives GCMRegistrar.unregister, so the new push preference in SettingsActivity has nothing to call when the user turns it off. I plan to add a static register(Context, boolean) overload. When the flag is true it calls the existing register(context), and when it is false it calls GCMRegistrar.unregister(context). That lets the preference listener pass the checkbox value straight through without branching itself. Putting the unregister call here keeps all GCM knowledge inside GcmRegistration and out of the activity.

onRegistered currently calls app.refreshPresence(registrationId). ADMMessageHandler now sends its id through MainApp.setGiftsUrl, so I am switching the GCM path to setGiftsUrl as well, to keep both push backends reporting the id the same way. GCM unregistration probably still needs a matching clear, the way ADM passes null to setGiftsUrl; the GCM onUnregistered path needs a look. A test should pin down that false reaches unregister and true still registers.